When an audio screen is opened from the playback notification and the user stops playback, rotating the device starts the track playing again. Stopped playback should stay stopped across rotation, on both audio screens, because the user has explicitly asked for silence.

Both Audio43548 and Audio43087 read "AutoPlayTrack" from getIntent() whenever an intent is present. A recreated activity gets its launch intent back. So after the user stops playback on a screen opened from the notification and then rotates, onCreate reads the extra again and asks for the track a second time. A fresh launch with no saved state is the only time the extra should count. I gate the read on savedInstanceState (sis in Audio43087) being null. I prefer this to stripping the extra from the intent or persisting a "consumed" flag because it needs no extra state and it matches how each screen already restores from its bundle.

For the test, the existing notification test in ScreensTest already captures the tap intent. I reuse that intent to open each screen and press the stop menu item. Then I recreate the activity, run pending work and assert that audioService.isStopped(). ScreenHost.open currently builds without an intent, so it needs an overload that accepts one and passes it to buildActivity.